The user archive screen has tests for how columns are listed and marked, but nothing covers what happens when the user acts on a row. Tapping a column should show that draw's details. Tapping a draw's summary row should offer to open the draw's numbers in the generator or in the statistics. A column's long-press menu should show its history, both against the user's other columns and against past draws, and a locked analysis should show the unlock dialog. These paths move between screens and popups and can break silently, so they need a regression test.

The existing archive tests build a small archive through the helpers (install, StartApp.openScreen, addColumn, archiveList, columnRow, rowView, columnMenu). They assert on what the list renders, such as card icons and which cells count as hits. No test clicks a row and then looks at what opens. The archive's behaviour on click and on the long-press menu is the part users depend on to get from their saved columns to the generator, the statistics and the history views, and it is not pinned.

I will write one scenario test on a fixed archive. Draw 119 gets two columns: 1–6, and 13,18,1,2,3,4. Draw 120 gets one column: 13,18,40,41,42,43. Four checks follow. First, tapping draw 120's column 1 opens a popup whose heading starts with the draw label plus ":120" and whose range text is the column label plus ":1". Second, the summary row of draw 120 opens a dialog. Its item 0 must land on GenerateMainFragment with "Your numbers" followed by 13. Its item 1 must land on NumbersStatsFragment with 6 selected and a sum of 197, which is 13+18+40+41+42+43. Third, the two history menu items of that column must list the user's other columns and then the past draws. Fourth, the primary analysis item at level 1 must show a popup carrying the removeAdsButton. For that last case I only assert that the dialog appears.

The list has no helper for the summary row, so I need one. The row that closes a draw's columns carries a title. My summaryRow will scan the adapter for an ItemData whose name equals the draw id and whose title is non-empty, and return -1 otherwise. A plain tap helper is also missing. It will call performItemClick on the row view and idle the main looper for a second, because popups and dialogs post their work. Then it will call StartApp.settle. After every screen switch I reopen screen 2 and fetch the list again, because the old ListView belongs to a replaced fragment.

The history strings need care. For the user-archive history, the row for draw 119 column 2 should read "2", "119", then "13,18 40,41,42,43 1,2,3,4". Those groups are the shared numbers, the rest of the selected column, and the other column's remaining numbers. The comment records that column 1 rows are left out of that listing. My assertion relies on column 2 anyway, because 119's column 1 shares no numbers with 120's column. For the draws history I depend on bundled data for draw 115. I first assert its numbers with a query, 4,8,33,40,43,56. That way a fixture change fails clearly instead of looking like a rendering bug. Then I expect "115", "07-Feb-24", "40,43 13,18,41,42 4,8,33,56".

Using visibleTexts with contains rather than exact equality keeps the test independent of surrounding layout text. The newline-delimited fragments still tie each value to its own view. I include the history string as the assertion message so that a failure prints what was actually rendered. The generator's summary text also comes from new progress fields in FilterNames. A separate FilterPanelTest covers that, so this test only checks that the draw's numbers arrive in the generator.

assertTrue is not yet imported in this class, so I add the static import. The new test asserts through the fragment manager's frame_container and through the application shadow's latest popup window. Those are the same hooks the neighbouring tests already use, so I need no new test infrastructure.